Two screens, the post-match screen and the plan-activation screen, each format a millisecond timestamp as a date. Each carries its own copy of the same rule: a zero timestamp shows an empty field, anything else shows the locale's default date format. The two copies could drift apart. Both screens should share one definition, and their visible output should stay exactly as it is.

Today ActivityPostMatchBinding shows game.date in tvDate, and ActivityActivatePlanBinding shows activation.endTimeMilli in tvEndDate. Both use the same inline expression: null when the value is 0L, otherwise DateFormat.getDateInstance().format(millis). Each file imports java.text.DateFormat for that one line. SimpleBinding is their common base class and already holds shared helpers such as TextView.show. So a protected date(millis: Long) returning String? belongs there, and it is visible only to subclasses. I could have made it an extension on Long, but a protected member keeps it scoped to bindings, the same way the other helpers are.

The behaviour must stay identical. Zero maps to null, and show then turns null into an empty string. Negative or other values still get formatted. Both subclasses drop their DateFormat import and call date(...). A test should pin down two things: 0L gives null and leaves the TextView empty, and a nonzero value gives the default-locale date string.